On a fold or pad, the dock should behave as a list: the user's dock apps in their saved order, followed by recently used apps that are launchable and not already in the dock, and tapping any entry should start that app. Today the dock on these devices is the same fixed row of seats as on a phone. It shows no recent apps, and apps dragged from the drawer cannot be dropped into it as a list dock. Large-screen users expect a taskbar-like dock for quick switching. Phones must keep the current behaviour.

Right now the Launcher registers only the workspace and the uninstall bar as drop targets when it sets up the drag controller. HotSeats lays its icons out directly as children, one per seat. I am giving HotSeats a list content that it inflates in setup when the device is not a phone. That list content has to accept drops, so in the drag setup I register it with mDragController as one more drop target, but only when getListContent() is non-null. On phones it stays null and registration is unchanged. One thing I still need to check: HotSeats.setup must run before the drag controller setup, or getListContent() will still be null when I test it.

The list content and the recents provider are new code, and they need a few things from Launcher that it does not offer yet. isUserActive() reports mHasBeenResumed, so the recommendations can probably hold back their refresh while the user is away from home. performLayoutNow() forces a measure and layout at the view's current size, for when the list has to settle immediately. getFirstAppInfo() walks every CellLayout on the workspace and returns the first application ShortcutInfo matching a package, optionally looking inside folders. This probably lets a recommended recent task reuse an existing home-screen item instead of building a new one. insertNewShortcutFromAllApps() writes an item dragged from the drawer to the database when its id is -1, so it gets its own row before it joins the dock. isQuickCallScreenShowing() simply returns false for now. I keep these as small helpers on Launcher rather than copying workspace walking into the dock code.

Edge cases: a recent task for a package that is not installed must be skipped, and a task whose app is already in the dock must not appear twice. The test should set up a fold with two dock apps saved in reverse cellX order and recent tasks that include a duplicate app, a missing one and one already docked. It should then assert exactly three icons: the dock apps in cellX order, then the single recent app. A tap on one should start it.